The shared UI state type and its loading value carry "Like" in their names (LikeUiState, LikeIdle). Yet they drive far more than the like button. Category detail, sound list, native list, trending and search screens, the list view models, the playback collector and tests all use them to mean "loading, empty, or filled with data". The names mislead readers into thinking the state is about likes, and "Idle" hides that the value means a load is in progress. Please rename them to something generic that says what they are. Screen behaviour must stay exactly as it is.

Right now the UiStateCollector casts every emitted value to LikeUiState and branches on EmptyState, LikeIdle and FilledState. In kind 0 it turns the category screen's refresher on only while the state is LikeIdle. In kind 1 it swaps the thumbnail and progress bar. Kinds 3, 4 and 5 hide the empty views and show spinners for the sound list, native list and trending screens. The comments already say the spinner runs only for the LikeIdle state and call it "Idle", and ListStateViewModel's doc describes it as LikeIdle (loading). The name tells you nothing about what the value means, which is the whole problem. The name ties the type to likes, but it is the general loading, empty or filled state for every list.

I'm going with a straight rename, LikeUiState to UiState and LikeIdle to Loading, in the state package. I could add typealiases and leave the old names in place, but that leaves two vocabularies for the same thing. A separate generic state type would mean converting at each boundary for no benefit. The equality checks (ui == Loading) and type checks (ui is Loading) should keep working unchanged, because Loading stays a singleton. The comment that says the spinner runs only for the LikeIdle state needs updating to say Loading so it doesn't point at a name that no longer exists.

The rename has to reach every user: the collector's when branches and imports, and the view models. That means ListStateViewModel, CategoryDetailViewModel, SoundSearchViewModel and LikeSoundViewModel, whose initial values and reset points (reload, showSound, the category load) all use the loading value. It also covers PlaybackStateCollector's exhaustive when, SearchFragment's refresher check, and PlaySoundTest's expected sequence. Other files probably reference the old names too, so I'll search the whole project for LikeIdle and LikeUiState and let the compiler confirm. IsLiked stays as it is, since it really is about likes. Kind 0's closing check, which throws NoWhenBranchMatchedException for anything that is not a FilledState, also keeps its current behaviour.

There is no behaviour change to test, so the existing tests are what matter. PlaySoundTest should still show that switching sounds emits the loading value followed by FilledState(secondLiked), now spelled listOf(Loading, FilledState(secondLiked)). If anything pins the refresher state, it should confirm the spinner runs exactly while the state is Loading and stops for Empty and Filled. A clean build with no leftover references is the main check.